Product checks in the bookmark storage code compare TransformationServerProduct.getProduct() against the bare number 10. Nobody can tell from the code which product is meant, and a mistyped number would compile without complaint. The checks should name the DataStage product instead, with behavior unchanged.

In TsBookmarksStorage, two places branch on TransformationServerProduct.getProduct() == 10. The first decides whether currentBookmark.clearBookmark() runs after a write. Under product 10 it is kept when TargetPublisherProxy.isDsDirectConnect is set and cleared otherwise. The second is the Necessity.necessity call guarding the path that gets the ReplicationExecutive and the TargetPublisherProxy for the subscription. The literal 10 tells the reader nothing. The same magic numbers (10, 5, 3, 4, 8) appear across the target apply code, so I'm replacing them everywhere with the named constants on TransformationServerProduct. Here that is TSDS.

I'd rather reference the product class's own constant than declare a local one in this file. A local constant would just be another copy of the mapping that could drift. The comparison only changes its spelling, so TSDS must equal 10; I need to confirm that before relying on it. The clearing logic, the isDsDirectConnect test and the EventAgentType.TARGET argument stay as they are. A test should pin down that with product 10 and direct connect on, the bookmark survives the write, and that it is cleared for other products.